GenericRunnable's lifecycle mode refers to the lifecycle registry by an unclear short name, androidx.lifecycle.a, and calls a method named e on it. It also relies on a LifecycleEvent type that the file does not import. The class should compile against the public AndroidX lifecycle API so that event propagation keeps working and the code is readable.

Today GenericRunnable has a secondary constructor that takes an androidx.lifecycle.a registry and a LifecycleEvent. In mode 1, run() casts obj to that type and calls e(p as LifecycleEvent?). The flag field ensures the event is delivered at most once per instance. The type a and method e are unclear names, and LifecycleEvent is not imported anywhere in the file, so I am pointing both the constructor parameter and the cast at androidx.lifecycle.LifecycleRegistry and calling handleLifecycleEvent instead. I bring in Lifecycle.Event under the alias LifecycleEvent rather than renaming every use. That keeps every use of the LifecycleEvent name in the file unchanged.

handleLifecycleEvent takes a non-null Event, so the cast becomes p as LifecycleEvent. A null p would now fail at the cast instead of being passed through, but the constructor always supplies an event. The at-most-once flag logic stays as it is. The other modes are probably worth a look in case they use similar unclear types. Several sibling files need the same alias import, and some need a LifecycleOwner import. A test should check that two runs of a mode-1 instance move the registry exactly once.